The QcmMaker engine no longer organises its callers around the old `QcmMaker.Module` enum. The reader/editor distinction is now expressed by its `EntryMode` type, alongside other reworked engine entry points. The feature check-up code still takes and compares the old type, so it no longer lines up with the engine or with callers such as the player, the interpreter and the editor import flow.

The check-up should accept the engine's entry mode directly. It should keep choosing the reader or editor feature list and the dialog texts and buttons exactly as it does today, so the support checks for reading and editing do not change.

Right now both `checkUp` overloads in `QPackageFeatureManager` take a `QcmMaker.Module`. Each one compares it against `Module.READER` to pick between `FEATURES_SUPPORTED_READER` and `FEATURES_SUPPORTED_EDITOR`, so any value other than READER is checked against the editor list. When the result is not safe, the dialog overload calls `showUnsafeDialog`. In the error branch, that method compares the same value against `Module.EDITOR` to pick the title, the message and the button set. EDITOR gets "continue" plus "update". Anything else gets "update" alone, with the reader strings. The warning branch and the per-URI "do not show again" key do not read the mode at all.

The need comes from the engine side. QcmMaker is being reshaped: the player asks `QcmMaker.reader().newLauncher()`, the import utility uses `getUriRouter().route`, and the interpreter's `checkUpInterpretability` and `checkUpModuleFeature` now take `QcmMaker.EntryMode`. Those callers pass their mode straight into this class, so these signatures have to take the same type. The alternative would be to keep `Module` here and map between the two at every call site. That keeps an old type alive only for this class and adds a conversion step that could drift. A straight swap of the parameter type and the enum constants in the comparisons is smaller and leaves the logic alone.

I want the behaviour to stay exactly as it is, including its asymmetry. The feature list is chosen by "is it READER", while the dialog wording is chosen by "is it EDITOR". A null mode, or any third constant the new type might have, therefore gets the editor feature list but the reader dialog, which offers a single update button. I am not changing that here. I do need `EntryMode` to expose both `READER` and `EDITOR`, which the callers already use, so this probably holds. If it has more constants, the mismatch is worth a look separately.

The button indices matter to callers. The comment says that in EDITOR index 0 is continue and 1 is update, and in READER index 0 is update. The player's callback relies on this through its -2 and -1 convention. Since the array construction only changes its condition's constant, those indices stay the same. The parameter names `intent` and `module` stay as they are. Renaming them is tempting, but it is noise for this change.

Other places have to move with this. The player, the interpreter and `ImportToEditorUtility.startImport` pass the new constants, and any other caller of either `checkUp` overload, or anything still switching on `Module`, probably needs the same update. I'll search the project for remaining `QcmMaker.Module` references before building, because any that remain will fail to compile against these signatures.

Tests should pin down a few things. The two-argument `checkUp(EntryMode.READER, pkg)` should use the reader feature set and `checkUp(EntryMode.EDITOR, pkg)` the editor set, so a package with an editor-only feature is unsafe for one mode and fine for the other. For the dialog path, an unsafe result with an error should show the editing title, message and two buttons for EDITOR, and the reading title, message and one button for READER. The callback should receive the same indices as before. A null activity or null result should still show nothing and never invoke the callback.